Some of the `Configuration` code is cluttered in ways that make it harder to read. It casts the same value to `LuceneIndexFormer` twice in a row, does the same with `DocumentViewer`, and stores a new object in a throwaway local just to return it. The behavior should stay exactly as it is.

The code that loads the former class by name casts the result of `cls.newInstance()` to `LuceneIndexFormer` twice. The viewer path does the same with `DocumentViewer`. The second cast does nothing: the first already yields the target type, so the repeat is pure noise and probably came from a careless edit. `buildConfiguration` also assigns the new `Configuration` to a local named `result` and then returns it on the next line. I'll return it directly instead. None of this changes bytecode semantics in any way that matters.

I'm deliberately not touching the raw `Class` type or the `newInstance()` call. Changing either would be worth doing but alters generics or exception behavior, and that's a separate change. The checked casts stay, so a `ClassCastException` on a misconfigured `formerClass` or `viewerClass` still occurs exactly as before. No new test is needed. The existing tests that build a configuration and obtain a former and a viewer should keep passing unchanged.